When an alarm is scheduled, its trigger time keeps the seconds from the current time, or from the stored date, instead of falling on the whole minute. Alarms can therefore ring up to a minute late. An alarm for the current minute can also be misjudged as past or future. Alarms should fire at the start of their set minute.

In AlarmReceiver, a Calendar is built from now, or from clock.getDateInMinn() when that is set and nonzero. Then cal.set(year, month, day, hour, minute) applies the clock's hour and minute. That five-argument overload leaves SECOND untouched, so whatever seconds the base time had stay in the result. The following check, cal.getTimeInMillis() > System.currentTimeMillis(), and the time handed to the alarm both inherit that offset. An alarm at 7:30 can resolve to 7:30:47. When the clock's minute is the current one, the comparison then depends on how many seconds happened to be carried over.

The smallest fix is the six-argument overload with 0 for seconds. This keeps the date taken from getDateInMinn and the rest of the logic as they are. I'd rather not rebuild the calendar from scratch, since the date source has to stay. A test should build a clock for a future hour and minute and assert that the computed trigger time has zero seconds.